RMViewTest checks in two places that a dragged resource file survives a drag that should not move it: dropped onto its own folder, copied, or ended with no data. One check is on the tab-list section tree (ko.png), the other on the main resource tree (icon.png). Both are copied by hand from the same four steps. They can drift apart, and the second copy drops on the default tree rather than naming its tree. I want one shared check that any tree in RMViewTest can use, so every drag-and-drop view keeps this "file stays put" rule in the same way.

Both tests run the same sequence. They drop the file onto its own location and end the drag with the detail that drop returns. They end a second drag as DND.DROP_COPY. They end a third with a null path and DND.DROP_MOVE. Then they assert that the File still exists. The ko.png copy already passes the tree explicitly through the three-argument drop(ko, png, null). The icon.png copy calls the shorter drop(icon, null), which probably targets tree() by default. A shared helper that takes a Tree and a path covers both cases if it always uses the explicit-tree overload. Passing tree() for the icon case should behave the same, but that is worth confirming by running the test.

I'll make it a private static method next to dragEnd, since it only needs the tree and the path and no instance state. The explanatory comment moves onto the helper as its doc. The call sites keep their own path lookup. In the ko case I inline the project.getFile(...).getLocation().toOSString() expression. In the icon case I keep the local, because the code that follows still uses icon to drag it onto ko_KR. Nothing outside the test class needs to change.

The behaviour the helper pins down stays what it was. None of the three non-move drag endings may delete the source file: the self-drop, the copy, and the move with no data. The assertions that follow each call also stay. The ko section still has to show a painted title, and the main tree still has to contain exactly one icon.png before the real move into ko_KR.